The "Help" row on the Mine tab does nothing when tapped, so users have no way to reach help and feedback from their profile screen. Tapping it should open the help and feedback (issue list) screen, the same as the other rows open their screens.

Right now UserFragment attaches its click listener only to the head, friend, reading record, account and setting rows. tv_user_help never gets a listener, so tapping it is silently ignored. The fix is to add that id to the array that wires up listeners, and to give it a branch in onClick that calls Router.startIssueActivity(mActivity, false).

Where the branch goes matters. I place it before the !CommonMethod.isLoggedIn() check, next to the reading record and setting branches. That way a user who is not logged in reaches help instead of being sent to login. Someone with a login problem is exactly the person who needs help, so help should not sit behind login. For the test, MineTabTest clicks tv_user_help on the host and checks that the next started activity is IssueListActivity. It should pass without logging in first, which also confirms that help is not gated on login.